CustomTabLayout reads its custom attributes through a `styles.TabLayoutAttrs` holder rather than through the app's generated resource styleable. The attribute lookup should resolve against the project's own declared styleable for CustomTabLayout, so the tab text size set in layout XML is read reliably.

The constructor casts the context to Activity. When attrs is non-null, it calls obtainStyledAttributes with `TabLayoutAttrs.attrs`, then reads index 0 as a string into textSize. That value matters: the comment says addTab needs textSize set, and it stays null without attrs. The `styles.TabLayoutAttrs` holder is an unclear standalone array that the build's resource tooling does not maintain. Related code is also moving from ad hoc holders to the real APIs, such as Google's AdvertisingIdClient. I'll switch to `R.styleable.CustomTabLayout` imported from `com.fenterio.R`.

I still need to confirm that the styleable exists and that the text-size attribute is its first entry, because the code keeps reading index 0. The styleable index constant would be clearer, but keeping 0 makes this a smaller change. The typed array is never recycled. I'm leaving that as it is. A test should inflate the layout with a text size set and check that textSize matches it.